In the P2P chat screen, a custom card message of type 271 (an online notice such as a noble user coming online) does not display readable text today, unlike the other card types such as the system notice (10) and the guild invite (99). It should show its two text fields joined into one line, for example "公爵小粉上线了", so users can see who came online.

The chat test already feeds the message list a request record, a type 10 card with title and desc, and a type 99 guild invite card. It then checks that each one renders as readable text in messages(chat). Type 271 has no handling, so its payload of "desc" and "desc2" probably shows as nothing or as a fallback. The fix probably belongs in whatever maps card types to display text or to a view holder. I want to keep it simple and show desc followed directly by desc2, with no separator, because the sample "公爵小粉" + "上线了" reads naturally that way. If one field is missing, it should become an empty string and not the word "null". That needs a look in the real mapping code.

For the test, I add a 271 card next to the existing ones and assert that "公爵小粉上线了" appears along with the earlier texts. I also drop the leftover assertion in the previous test. Its comment says a repeated answer is refused by the server, but it only re-checks leave.status == "2" without sending a second answer, so it proves nothing.